Posting a comment misbehaves in two cases. An auto-rejected edit of an existing comment gets inserted into the local list as if it were a new comment, and an auto-rejected new comment fires a COMMENT_EDITED analytics event without a message id. Only new, accepted comments should be added locally, and edited events should only be sent for real edits.

In CreateCommentUseCase the branch test is `!isAutoRejected != edited`, where `edited` means `params.messageId != null`. That XOR is true for a new comment that was accepted, which is right. But it is also true for an edit that was auto-rejected, which sends that edit into the add-locally path. There it lands in the reply or top-level list depending on `parentId`. The XOR is false for an auto-rejected new comment, so that case drops into the else branch. There it sends COMMENT_EDITED with `comment.id` before the `messageId == null` guard returns, so we log an edit that never happened.

I'll make the condition a plain `!isAutoRejected && !edited`, so only accepted new comments are added locally. Every edit, rejected or not, goes through the edited path. I'll move the `messageId == null` early return above the event send, so an auto-rejected new comment sends nothing and updates nothing. The inner reply/top-level check still compares `!isAutoRejected`, which is now always true inside that branch. It keeps working as a `parentId` check, so I'll leave it as is. Tests should cover all four combinations of new/edit and rejected/accepted. They should check which repository method is called and whether COMMENT_EDITED is sent.